The location plug-in's channel ("flutter.baseflow.com/geolocator") has no handler on the Android side today, so a position request from the Dart side gets no real answer. The location service is also never bound to the activity. When the activity starts, it should bind the location service. A getCurrentPosition call should then wait for the next location fix and reply with that fix, latitude included, exactly once. Later fixes must not send more replies, and the pending request must be released afterwards.

Right now the activity's setup wires channels such as geocoding and the asset-manager channels, then sends settings and starts push messaging. Nothing handles "flutter.baseflow.com/geolocator", and nothing binds GeolocatorLocationService. A getCurrentPosition call from Dart therefore never gets a location back. The fix is to register a handler for that channel during setup, before sendSettings, and to bind the service there too.

The handler class p.k1_2 is configured through plain fields: n points to the activity, p to an L2.e_2 that tracks pending position requests, and r to a fresh map. Those names are unclear, so I'll keep both the handler and a LocationHolder as public fields on the activity. Then the test can reach the bound service and the pending-request collection directly. The holder's listener is the same L2.e_2 instance, so a service connection and incoming fixes reach the object that owns the pending replies. I bind with BIND_AUTO_CREATE through a ServiceConnectionHandler over the holder rather than starting the service outright, since binding is what gives the holder its service reference. I probably need to check that the connection handler stores the binder's service into the holder, and that bindService brings the service's p to 1.

The test has to pin down several things in order. The holder ends up with the exact service instance Robolectric set up for binding. A getCurrentPosition call does not reply before any fix arrives. The first simulated GPS fix answers with latitude 48.1. A second fix adds no further reply, so the count stays at one. After that, the pending collection n on the L2.e_2 is empty, which shows the one-shot request was removed rather than left dangling. Fine-location permission must be granted before the activity is built, or the request would probably fail rather than wait.